The note-opening helpers in CollectionInjector call the Kotlin `Intrinsics` helpers under short, unclear names such as `a` and `b`. The same name `a` covers both a null check on an expression and an equality test, so a reader cannot tell which is meant. These calls should use the standard Kotlin runtime names, consistently across the collection, note card and click-tracking code. That way the code reads plainly and links against the standard library. Behaviour must stay exactly the same: routing video notes, null-argument failures, ad track ids and the settings intents.

Right now CollectionInjector guards its inputs and intermediate values with calls like `Intrinsics.b(context, "context")` and `Intrinsics.a((Object) id, "noteItemBean.id")`. `openNoteItem` decides its route with `Intrinsics.a((Object) noteItemBean.getType(), (Object) "video")`. If that is true it calls `openVideoFeed`, otherwise `openNoteDetail`. The settings helpers `openAppSettings` and `openLocationSettings` start with the same `b` check on their activity argument.

The problem is that `a` is overloaded by intent but not by shape. The "not null" check on `id` and the equality test on the type both pass two objects. Only the second argument's meaning tells them apart. That makes the routing condition hard to read and easy to mistake for another null check. The short names also do not match the public `kotlin.jvm.internal.Intrinsics` API. So this code depends on whatever class those names resolve to rather than on the standard runtime.

I'll map each call to its real meaning. `b` on an incoming argument becomes `checkParameterIsNotNull`. `a` on a freshly read value with a source-expression message becomes `checkExpressionValueIsNotNull`. `a` comparing two values becomes `areEqual`. In the neighbouring CollectionPage, `c` on an unset field becomes `throwUninitializedPropertyAccessException`. I could wrap these in local helper methods or replace them with plain `Objects.equals` and manual null checks. That would change the failure messages and exception types callers may rely on, so sticking to the standard Intrinsics names keeps the behaviour identical. I'll keep every message string as it is, including the `"fragmentActivity"` label in `openAppSettings`, even though the parameter is named `activity`.

For edge cases: `areEqual` is null-safe, so a note whose `getType()` returns null still falls through to `openNoteDetail`, as it does now. The ad branch is unchanged. Non-ad notes still pass an empty string as the recommend track id, and only ads read `getRecommendTrackId()`. The null check then runs on whichever value was chosen. `whRatio` still defaults to -1 when there is no video info.

This can't be done in one file. NoteCardConverter, CollectionPage and NoteClickTarget use the same short Intrinsics names. They also depend on short-named collection, string and subject helpers from unclear packages, which probably need to move to `CollectionsKt`, `StringsKt`, `PublishSubject` and the `kotlin.*` imports. I still need to check this file's own import of `Intrinsics` so it points at `kotlin.jvm.internal`. I should also search the project for any other callers of the short names. If the old class stays around with the new code in place, everything may still compile while half of it uses the wrong class.

Tests should pin down the routing and the guards. `openNoteItem` with type "video" reaches `openVideoFeed`. Any other type, and a null type, reach `openNoteDetail` with the given title and source. Passing null for `context`, `noteItemBean`, `sourceStr` or `titleStr` fails with the matching parameter name. A non-ad note produces an empty recommend track id, while an ad note carries its own. `openAppSettings` builds an APPLICATION_DETAILS_SETTINGS intent with the activity's package. `openLocationSettings` sets LOCATION_SOURCE_SETTINGS with the new-task flag.